The member list adapter names its list field and constructor parameter `circleMemberModel` (singular) and the per-row item in `getView` `circleMemberModels` (plural). The names are backwards: the collection reads as one model and the single row reads as many. Anyone reading `getView` has to stop and work out which is which, and the similar `CircleMembersAdapter` has the same confusion. The names should say what they hold, a plural for the list and a singular for one row's member. Row behaviour, public methods and the constructor's type signature must not change.

In `CircleMemberAdapter` the field `List<CircleMemberModel> circleMemberModel` holds the whole data set. It backs `getCount`, `getItem`, `getDataList` and the last-row check in `getView`. Inside `getView` the element for the current position is stored in a local `final CircleMemberModel circleMemberModels`, which then feeds the nickname, status, distance, avatar, charm and fortune views. So the singular name points to a list and the plural name points to one element. No logic is wrong. The names just point readers the wrong way.

My fix is a straight rename: `circleMembers` for the field and constructor parameter, and `circleMember` for the row local. I think about renaming only the local, or only the field, and reject both. Fixing one half still leaves a confusing pair, because `circleMemberModel` next to `circleMember` is nearly the same word for two different things. I also keep the `Model` suffix off the list name, since the element type already says it. The constructor keeps `this.circleMembers = circleMembers`, so the shadowing pattern stays as it is. The field stays package-private. Any code in the same package that reads `circleMemberModel` directly probably exists only in the adapter, but I still need to search for it. Public callers go through `getDataList()`, whose name and return type do not change.

Behaviour must stay exactly the same. The status icon still depends on `getUser_status().length()>0`, so a null status still throws, as the comment warns. The fortune text still goes through `Double.toString`. `relativeLayout` is still hidden only when `circleMembers.size() - 1 == position`. I am not touching the shared `holder` field or the lowercase `circleMemberHolder` class name. Those are separate cleanups, and mixing them in would make this rename harder to check.

`CircleMembersAdapter` copies the same code, with extra audio handling, and has the same inverted pair. I apply the identical rename there so the two adapters keep matching names. That keeps its GONE/INVISIBLE audio-icon logic and the distance-icon hiding unchanged, and changes only the identifiers they read. After both edits I will search for any remaining `circleMemberModels` or `circleMemberModel` references so nothing is left half renamed.

A rename does not need a new test, but any adapter test should still pass unchanged. Such a test should check that `getCount` and `getItem` reflect the list passed to the constructor and that `getDataList` returns that same instance. It should also check that the bottom layout is GONE on the last row and VISIBLE on the others, and that the status icon is VISIBLE only for a non-empty status. If those assertions hold before and after, the rename did what it should.